The payment-method screen misbehaves when no coupon applies. If the incoming parameters lack a coupon amount, the screen crashes on open instead of treating the discount as zero. When the user clears a coupon, the original coupon code from the caller still goes out with the payment request. And when coins are capped at 20% of the payable amount, the number of coins used can come out wrong. All three should be fixed so payments without coupons and capped coin deductions work correctly.

When the screen reads its parameters, `couponAmount` is parsed with `Double.parseDouble(params.get("couponAmount"))` with no null check. Every neighbouring field falls back to an empty string when missing, but this one throws, so a caller without a coupon brings the screen down. I'll give it the same guard and use `0d`, so `payableAmount` becomes just `amount`. An empty but present string would still fail to parse. The caller probably omits the key rather than sending it blank, but I should check that.

In the coin branch, when `deductedAmount >= payableAmount * 0.2`, `useCoinNum` is computed by formatting `coinDeductAmount / currencyRatio` to 0 decimals and then applying `Math.ceil`. Formatting to 0 decimals probably rounds to a whole number first, so the ceil does nothing and a fractional coin count can round down. Too few coins then cover less than `coinDeductAmount`. Formatting to 6 decimals keeps the fraction, so the ceil really rounds up, while tiny floating-point noise past the sixth place is still trimmed and cannot push an exact count up by one. A test should cover a ratio giving a fractional quotient under .5, such as 2.3, which must give 3, and an exact quotient, which must stay unchanged.

When the request map is built, every entry in `params` is copied, and `couponCode` is overwritten only when non-empty. So a cleared coupon leaves the caller's original code in the map. I'll remove the key in the empty case so the request matches what the user chose. A test should assert the key is absent after clearing.